Wherever the code means "empty space" it writes the grass path block's default state. The tower piece does this when it hollows out its interior and when it opens the doorway in the front wall. Generated towers therefore come out packed with grass path instead of hollow, and the doorway is blocked. The same mix-up shows up when clearing blocks, in explosions, when reading positions outside a piece's box, and in several other places. Every place that means "nothing here" should produce air, so that structures are walkable and cleared spaces are really empty.

In TowerPiece, two fillHollowBox calls run before the walls. One covers 1,1,1 to 3,3,7 and the other covers 1,5,1 to 3,9,3. Both pass Registry.blockGrassPath's default state for the interior and the edge. Two placeBlock calls at 2,1,0 and 2,2,0 are meant to open the doorway, and they also write grass path. The comments say these steps clear the interior and open the doorway. What they actually write is a solid block, so the rooms and the entrance are filled. The cause is that blockGrassPath is being used as the "empty" state when blockAir is meant.

The fix is to use Registry.blockAir's default state in these four calls. The ordering comments still hold: clearing runs first, and later writes replace earlier ones. The doorway is cleared at y 1 and 2 before placeFacedBlock puts the slab at 2,1,0. The entrance-step check right after the doorway compares getBlockStateAt against Material.AIR. For a position outside the box, that helper currently returns grass path, so the check is probably wrong for clipped cells too. The helper in StructurePiece has to return air for consistency.

This is not a tower-only problem. CorridorPiece and HallPiece have the same interior clear. In StructurePiece, getBlockStateAt, clearBox and the column-clearing loop all need the change. So do the explosion clear, the cocoa break, the placed-block carried slot, DragonBoss, FillCommand's hollow mode, NoiseChunkGenerator's top state, the RegionLightCache default and the ConnectedTextureRegistry marker. Other uses of blockGrassPath still need a look. A test should generate a tower and check that 2,1,0 (apart from the slab) and 2,2,0 are passable, and that interior cells such as 2,2,4 and 2,7,2 read as air. It should also check that getBlockStateAt returns air outside the box.